Right now the pie chart wrapper in the OLAP table view does nothing useful. Every method and both constructors throw UnsupportedOperationException, so a page that wraps a pie chart fails at once. It should build and act like the other chart wrappers, with container id, model, data model, image map info and subgroup toggling all working.

Today PieChartWrapper extends BeanWrapper and declares getContainerId, getModel, getDataModel, getImageMapInfo and setSubgroupEnabled. Each one throws UnsupportedOperationException, and so do both constructors. Any attempt to create the wrapper therefore fails. The same holds for the bar, line, tile, radar, scatter, bar-line and waterfall wrappers, which all repeat this identical block. That shared shape says the behavior belongs in one common superclass, GraphWrapper, and should not be written out nine times. So I make PieChartWrapper extend GraphWrapper and keep only the two constructors. The no-arg one does nothing, and the one taking a PieChart passes the bean to super(bean).

GraphWrapper now has to supply the five members that were on the class, keeping their visibility. getModel is package-private. GraphWrapper presumably also has to provide a no-arg constructor and one that accepts the chart bean, and I need to confirm that. A test should build a PieChartWrapper both ways without an exception, then check that getContainerId, getDataModel and getImageMapInfo come back from the wrapped PieChart and that setSubgroupEnabled does not throw.